The edit-profile screen's binding holds every view twice: once under its real id and once under a single letter such as `m` or `n`. The activity and its test reach views through the letters, which makes the code hard to read and easy to get wrong. Everything should use the descriptive view names, and the letter aliases should go away.

ActivityNewEditInfoBinding assigns each view to two fields, for example tvNicknameContent and m. EditInfoNewActivity sets click listeners, loads the avatar, fills text and sets up the grid through the letter fields. EditMyProfileTest does the same: it waits on `screen.binding.m` for the nickname and on `n` for the sex. Once the letter fields are dropped from the binding, every caller has to switch to the named fields. Keeping the letters as deprecated aliases would only prolong the confusion, and the named fields already point at the same views, so nothing changes at runtime.

In the test I change the nickname checks to tvNicknameContent and the sex check to tvSexContent. The taps on ivSignatureBg and ivSexItemBg already use real names. The test should still confirm that after saving in UpdateNicknameActivity the nickname view reads "Nina", and that choosing female shows "Woman". Other places that might still use the letter fields, such as other tests or helpers, need a look, because they would stop compiling once the fields are removed.